The public field names on ItemSearchBinding don't describe what the views are. Names like searchTitle, searchTitle_1, searchTitle_12, titleInput_1, textInput_1, label1 and inputField2 sit on a form that actually holds a user name, a password, a verification code, a submit control and three icons. Callers have to guess which field is which. The fields should be named for what the views do, so code that uses the binding reads correctly.

Right now ItemSearchBinding exposes its views under names that say nothing about their role. There are two EditTexts called searchTitle and searchTitle_1, one called inputField2, a TextView called label1, and ImageViews called titleInput_1, textInput_1 and searchTitle_12. Why they were named this way is unclear. From the way the views pair up, they are a user-name field, a password field, a verification-code field, a submit control and three icons. I'm renaming the public fields to userNameView, passwordView, etVerifyCode, submitBtn, icon1, icon2 and icon3. The sibling bindings ToolbarBinding and AccountFormBinding are getting the same treatment.

I'm deliberately leaving the private constructor's parameter names as they are and changing only the assignment targets. The comment says bind calls it positionally, so the argument order has to stay identical. Renaming parameters buys nothing and risks mixing up the order. The untouched fields (checkBox, the dividers, label2–label4, footer, listLayout) keep their names. Every caller that reads one of the old field names breaks at compile time and needs updating, and I still need to find those call sites across the project. A test should inflate or bind the layout and check that each renamed field points at the view it did before. In particular, userNameView, passwordView and etVerifyCode should be the EditTexts that searchTitle, searchTitle_1 and inputField2 held, and icon1 through icon3 should map from titleInput_1, textInput_1 and searchTitle_12.